The usage-feedback button in LawsuitActivity ("全部涉诉") still builds its route through a separate RouteUtils helper. Other screens are moving their feedback routing onto ARouter directly. This screen should follow, so that all feedback entry points open "/mine/usageFeedback" the same way and one fewer routing wrapper has to be kept.

Right now the feedBackHelper.callback lambda in LawsuitActivity calls RouteUtils.build("/mine/usageFeedback") and adds entname and the fixed datatype "全部涉诉". It then hands the postcard to CommonUtils.navigateWithStringAndBool along with the pageurl "全部涉诉-列表页" and isScreenshots true. RouteUtils is a thin builder wrapper. The other feedback screens are switching to ARouter.getInstance().build, so this one should use the same entry point and not keep a separate import alive.

The fix is a direct swap. I build the postcard with ARouter and leave the extras, the navigateWithStringAndBool call and its arguments as they are. I also replace the lib.route.RouteUtils import with ARouter's launcher. That works only if RouteUtils.build returns the same Postcard type ARouter gives back, which is probably true, but I should confirm it. Because the lambda reads entname when it runs, nothing changes there. Any remaining RouteUtils users still need a look before that helper can go. A test should pin the route path, the entname and datatype extras, the pageurl label and isScreenshots being true.